The customer/store search screen has several rough edges. If the user types only spaces and presses search, no prompt appears, and an empty keyword goes to the server. When a results page comes back with no data list, the screen can crash when it adds those results to the backing list. When loading a later page fails with a server error message, the toast shows, but paging stays stuck: the page counter has already moved forward and the load-more footer never resets, so the user cannot retry. Search should reject blank input, survive empty pages, and let a failed load-more be retried.

Right now the editor-action listener checks `TextUtils.isEmpty` on the raw text but then stores the trimmed text as `searchKeyword`. A string of spaces passes the check and becomes an empty keyword. Trimming before the empty check fixes this. The prompt `please_input_search` then shows for blank input, just as it does for truly empty input, and the keyword assignment stays as it is.

In both result handlers, the customer one and the store one, the later-page branch calls `adapter.addData`, and every page then calls `addAll` on `customerList` or `storeList`. Neither call checks whether `getData()` is null, and `addAll(null)` throws. The page-end check below already guards for null, so a null list is clearly a case the code expects. I will guard `addData` and both `addAll` calls. On page 1 I leave `setNewData` alone, since the adapter probably handles null there, though that still needs a look. The comment says `customerList` must stay in step with the adapter so click positions match. Skipping both calls together when data is null keeps them in step.

In the failure branch, only a toast shows. The page counter is probably incremented before the request for load-more. After a failure it keeps pointing past the last page that loaded, and the adapter's load-more state is never closed. For `page > 1` I will step `page` back and call `adapter.loadMoreFail()`, so the footer offers a retry and the retry asks for the same page again. Page 1 failures keep the current behaviour, since there is no load-more in progress then. Whether network-level errors go down another path, and need the same handling, still needs a look.

A test should check these things. Spaces-only input shows the prompt and sends no request. A later-page response with null data leaves both lists unchanged and does not crash. A failed later page decrements `page` and puts the adapter into its load-more-failed state, and the next load-more requests the same page.